The QQ-without-a-client sign-in test skips the real start of the app. It calls the application's init directly instead of going through the launcher and the user agreeing to the terms. It also never checks that the third-party sign-in icons the server switches on actually show on the phone sign-in screen. The test should start from the splash screen, agree there, and wait until the served sign-in switches are stored. It should then confirm that WeChat and Weibo are visible before tapping QQ and expecting a cancelled sign-in. That way the test covers the path users really take.

Today the test `qqSignInWithoutAQqClientEndsAsCancelled` calls `App.getInstance().init()` by hand, with a comment saying this is what the splash does once the user agrees. That shortcut means the test never exercises the splash or the agreement dialog. It also never exercises whatever the app fetches on start, such as the switches that decide which third-party sign-in icons appear. So a regression where the launcher stops starting the SDKs, or stops storing the served switches, would go unnoticed. So would one where the sign-in screen ignores those switches.

I will build `SplashActivity` with `setup()` and give it window focus, which is probably what triggers the agreement dialog. I then take the latest dialog as a `CustomViewDialog` and click its `cancelButton`. In this dialog that button appears to be the agree action, but I should double-check the dialog's wiring before relying on it. The served switches arrive asynchronously, so I wait with `SignInServer.waitFor` until `SpHelper` contains `key_show_weibo_login`. I pick that key as the marker that the sign-in config has landed. I still need to confirm that it is written together with the WeChat switch, or the WeChat assertion could race.

After that the flow stays as it is: open the phone login screen and check the agreement box. Then tap `ivQq`, follow the started intent into `LoadingActivity`, and assert that it finishes. Idle the main looper and read the "Sign-in cancelled" toast, and confirm `is_login` stays 0. Before tapping QQ, I add assertions that `thirdPartyBinding.ivWechat` and `ivWeibo` are `View.VISIBLE`. These pin that the served switches reach the screen. I drop the `assertFalse(screen.isFinishing())` check. The test's point is the cancelled toast and the absence of a session. With the splash now part of the run, I would rather not pin the sign-in screen's lifecycle here.

On housekeeping, the `App` import goes and `SplashActivity`, `ShadowDialog`, `CustomViewDialog`, `View` and `TextView` come in. The fully qualified `android.widget.TextView` for the toast becomes the short name. The method gets a broader name, and since the wait may throw, it declares `throws Exception`. The class comment now mentions the served icons and QQ without a client. One edge case is that the stub server must actually serve the Weibo switch in this test. Otherwise the wait never returns, so I will check what `LoginEndpoints` serves.